The errors inbox offers no way from its own screen to pick which entities it covers: the entity selector can only be reached through a deep link. Users should be able to open it from the inbox's sort/filter sheet, which names the current tab's scope.

Right now the test `theEntitySelectorOffersTheFavouritesAndKeepsAPickedOneAsSelected` starts from `home()` and jumps straight to the selector with an `nr-link://errors_inbox_entity_selector` link, passing `filter_to_workloads=false`. That proves the selector screen works, but nothing a user taps inside the inbox gets them there. I want the inbox's sheet, opened by "Sort by", to show the current tab's scope and carry an "Entities" button that opens the same selector. The test should then reach it the way a person would: `inbox()`, tap "Sort by", wait, tap "Entities", wait.

Everything after that step stays as it is. The wait loop for "Favorite Entities (1)", the failure count check, and the assertions on "Selected Entities (0)" and "Checkout Service" pin down that the selector opened from the sheet behaves like the deep-linked one. In particular it must not filter to workloads, since the favourite is a service.

The sheet itself, and how the inbox passes its scope to the selector, still need building outside this test. I keep the deep link route working for other callers.